The bubble wallpaper stops animating for good if a single frame fails: for example, when the surface can't be locked for a moment, or after the surface goes away and comes back. Each tap's water-drop sound also leaves a media player behind. The animation should survive a bad frame and resume on a new surface, and finished sound players should be freed.

In the engine's draw routine, the next DRAW_MSG is scheduled only at the end of the try block, after unlockCanvasAndPost. Any exception skips that line and is swallowed silently, so the loop ends. On a phone, lockCanvas can return null, and drawBackground on a null canvas throws, so the wallpaper freezes. When the surface is recreated, onSurfaceCreated uses bitmap3. The new comment there says onSurfaceDestroyed recycles that bitmap, so the surface needs to decode it again when bitmap3 is null. I move the scheduling out of the try so it always runs. I also unlock in a finally block, but only when the canvas is non-null, and I print the exception rather than dropping it. I prefer this to retrying only on a null canvas, because any single error would otherwise still kill the loop. The touch sound gets a completion listener that releases its own player.

The test needs HostSurface to be able to return null from lockCanvas for a set number of frames. With one lost frame, the test should pin down that 2 bubbles exist after 100 ms. The count must stay at 2 while the surface is gone. It should reach 3 after onSurfaceCreated, with bubble pixels actually drawn. A second test should check that the drop player reaches END after it has played.